The web view controller depends on helper types and methods with unclear names: its base class, the holders behind its loading, progress and URL state, the list and string helpers, and the URL filter's callback interface. Nobody can tell which library they belong to or what a call like `Oo00oOo` does, so the class is hard to review and change. The string decoder imports also point at a package that other modules no longer share. The class should use the standard Kotlin, AndroidX lifecycle and RxJava types directly and import the decoders from the common strings package, with behaviour unchanged.

Today `WebViewController` extends `o0OO0oo0` and keeps its three state holders, `loadingState`, `progress` and `urlState`, as `o0O000O` instances. It writes to them with a method called `Oo00oOo` and reads `urlState` in `reloadUrl` through `o0Oo0OoO`. The scheme list comes from `o00O0Ooo_2.oOo0o0O0`. The prefix check in `injectJavascript` calls `o0o00o0_2.ooOOOOO0(script, prefix, false, 2, null)`. The nested `UrlFilter` implements `o0O00o_2<Uri>` and overrides `oOoo000o`. From their shapes these look like a ViewModel, a mutable LiveData, Kotlin's `mutableListOf` and `startsWith`, and RxJava's `Consumer`. Under these names, though, nobody can reason about threading, lifecycle or nullability without digging through the helpers.

I plan to swap each of them for the real type or function: `ViewModel`, `MutableLiveData`, `CollectionsKt.mutableListOf`, `StringsKt.startsWith`, and `io.reactivex.rxjava3.functions.Consumer` with `accept`. I prefer this to adding local aliases or thin wrapper classes. Wrappers would keep the unclear layer in place. The other files changing alongside this one already move to the same real types, `MutableLiveData`, `CollectionsKt`, `StringsKt` and `Consumer`, so this class should match them. Those files also switch their decoder imports to `app.strings`, so `StringDecoder` and `TextDecoder` here should come from there as well rather than from the old codec package.

The method mapping needs the most care. I'm mapping `Oo00oOo` to `postValue` and `o0Oo0OoO` to `getValue`. Before I settle on `postValue`, I still need to look at the old holder and confirm that `Oo00oOo` really is the posting variant and not the synchronous `setValue`. Picking the wrong one would change when observers see progress and load state. It would also change whether `reloadUrl` reads the URL that `setUrl` just wrote. The `startsWith` call is another spot to watch. The old call passes `2, null`, which looks like a Kotlin default-argument bridge with `ignoreCase` given as false. The direct `StringsKt.startsWith(script, prefix, false)` should keep a case-sensitive match, and the negation around it stays as it is.

Some things should stay exactly as they are. The constructor still passes the `null, 2, null` default-argument tail to `ObservableValue.LoadingResult`, and the comment about that stays. `fileChooserRequestCode` stays 36865. The empty array passed to `mutableListOf` still produces an empty mutable list. The decoder calls keep their byte tables and keys untouched; I have no need to read them. `UrlFilter` keeps its `value` field and `isAllowed`, and only the interface and the callback name change. Because the public getters now return `MutableLiveData`, any callers that named `o0O000O` explicitly need updating too. Other files that implemented `o0O00o_2` or called `oOoo000o` on a `UrlFilter` also still need a look.

The project also has to actually depend on androidx lifecycle, RxJava 3 and the Kotlin stdlib at versions where these signatures exist. Also, `app.strings` has to export both `StringDecoder` and `TextDecoder`. I'll check the build files and that package rather than assume.

For tests, a JVM test with an instant task executor rule can pin the observable behaviour. A new controller should start with `loadingState` holding a value of `Boolean.TRUE`. After `setUrl`, `urlState.getValue()` should hold the URL. `onLoadFinished` with `failed` false should post a plain change, and with `failed` true a `LoadingResult` carrying the message. `UrlFilter.accept` should copy whatever `requestHandler.matches` returns into `isAllowed`. `injectJavascript` should leave alone a script that already starts with the prefix and prepend the separate `TextDecoder` string otherwise, checked only by comparing against the decoder outputs and not against any literal text.